The RecyclerView adapters for the order lists use unclear names for the click-callback argument. ToevaAdapter's onClickListenerss calls it v_id, and its bind method calls the item detail. This is confusing because detail_tv means something else. Sibling adapters use names like a and b. The goal is consistent, self-explanatory naming across these adapters with no change in behavior, so that callers can read the callbacks easily.

In ToevaAdapter.onBindViewHolder, the WaitServed item is held in a local called detail. The holder also has a detail_tv view, and "b" is documented as the detail_tv click, so "detail" already means the details button. I'll rename the local to waitServed to match its type. The text set into code_tv, time_tv, title_tv, name_tv, say_tv and num_tv stays exactly the same. I'm not touching the fact that title, name and say all show getName(); that is separate from this cleanup.

The interface parameter v_id isn't an id at all. It's a short tag, "a" for go_tv and "b" for detail_tv. Renaming it to type describes what it is, and I'll update the Javadoc to match. I'll use the same name type in BeenEvaAdapter, ReservedAdapter and PayMentAdapter so all the order adapters agree. A parameter rename doesn't break implementers, since Java matches parameters by position. The callers that compare the string may still be worth a look for readability. No test needs to change. A quick check that clicks still report the right position and tag is enough.